The session detail screen crashes when a session has no source URLs, because building the sources text assumes at least one entry. Sessions without sources should open normally and show an empty sources field, while multiple sources still appear one per line.

In DetailFragment2 the sources text is built by stripping quotes from each entry of session.sourceUrls, trimming it, de-duplicating, and then folding the result with reduce into a newline-separated string. The comment even admits it: reduce throws on an empty list, so a session with no sources crashes the detail view. Data without sources is normal, so the fragment should not rely on it. Swapping reduce for joinToString("\n") gives the same output for one or more entries and an empty string for none. It is simpler than guarding with an isEmpty check or using fold with a seed, and it drops the precondition from the comment.

The food stand fragment has the same reduce pattern with the photo URL appended. It needs the same treatment there, with the photo URL joined into the list so that no sources gives just the photo URL. Tests should check three cases: an empty sourceUrls list gives empty text without throwing, ["a", "\"a\" "] collapses to "a", and two distinct URLs join with a single newline and no trailing separator.